PromotionFragment imports its view binding, PromotionScreenBinding, under the misleading alias ActivityMainBinding. That makes readers think it is tied to a main activity layout. The binding should be referred to by its real type name so the code says what it uses.

PromotionFragment imports com.zenmefen.promotions.views.PromotionScreenBinding renamed as ActivityMainBinding. It then uses that alias in two places: the lateinit binding property and the local promotionBinding it builds inside the view setup. The alias suggests an activity-level binding, but the type is a promotion screen binding. The same kind of misleading alias appears in UpsellFragment, which aliases UpsellScreenBinding, and in PopularNowFragment, where PopularNowFragmentArgs is aliased to the unclear name FlingDecaySpec. So this is a cleanup across those fragments, not a one-off.

The fix is to drop the "as" clause and write PromotionScreenBinding at both usages. Keeping a different, accurate alias would just add another layer of indirection, and the real name does not clash with anything imported here. This is a rename of a compile-time name only: the type, the property's visibility and the fields assigned (redeemButton, description, title) stay the same, so behaviour does not change. A successful compile is the main check. Any existing tests for the fragment's view setup should still pass unchanged.